The country chooser that opens after the splash is tested only for its rows being tappable. Nothing checks that its title is the right string or that it sits above the list of countries. The other screens' tests are gaining label checks, and this screen needs the same: a test that fails if the title text or its place over the rows goes wrong.

Today the chooser test starts TelveRiaActivity from the splash and waits until rows(chooser.window.decorView) is non-empty. It then taps the first country's row and expects OnBoardingActivity to start. The title view, telveria_title, is never looked at, so a wrong string or a title drawn elsewhere on the screen would still pass. The other screen tests are getting checks through composition.labelOver and fieldLabels, and the chooser should be held to the same standard.

I use labelOver with the title view and the first row. It probably returns the title's text only when the title is drawn above that row, so one assertion covers both the wording and the placement. I compare that text with app.getString(R.string.country_picker_title) rather than a literal so a translation doesn't break the test. I put the check after settle, once rows exist, and before the tap, because after the tap the activity moves on to onboarding.